Layout code across the UI builds its LayoutHelper parameters with bare -1 and -2 for width and height. In MomentHeaderCell and elsewhere, createFrame(-1, -1, ...) and createLinear(-2, -2) sit right beside real dp sizes such as 320 or 51, so a reader has to remember which negative numbers are sentinels and which values are dimensions. We want these call sites to say match-parent or wrap-content by name, with no change to how anything is measured or drawn. That makes the layouts easier to review and harder to get subtly wrong.

Today MomentHeaderCell builds its header with LayoutHelper calls that pass raw numbers. The container is createLinear(-1, 320), meaning full width and 320 tall. The cover image and its overlay are createFrame(-1, -1, ...) with a 20 dp bottom margin. The name label is createFrame(-2, -2, ...) anchored bottom-right. The hint text is createLinearMargins(-2, -2, ...). The code works, but -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels, and nothing at the call site says so. Next to literal sizes like 320, it is easy to misread them or to type a dimension where a sentinel was meant.

I plan to replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. Every other argument stays exactly as it is: the numeric sizes, gravities and margins. I prefer the LayoutHelper constants to ViewGroup.LayoutParams.MATCH_PARENT because every call here already goes through LayoutHelper, and the shorter qualifier keeps the lines readable. I should confirm that LayoutHelper's constants really are -1 and -2 before relying on them. That matters most for the float overloads, such as the divider's createFrame(MATCH_PARENT, 0.5f, ...) in GroupManageFragment, where the int constant widens to -1.0f. If the helper converts sizes with dp() only when they are non-negative, behaviour is unchanged. This is probably the case, but it is worth a quick look.

The same cleanup applies wherever the pattern appears, including BotProfileActivity, GroupManageFragment and MomentsSendActivity. Positive literals must not be touched by mistake. For example, createFrame(-1, 51, ...) only becomes MATCH_PARENT for the width. In a search-and-replace I also have to avoid unrelated -1 values, such as row indices that use -1 to mean "not shown". GroupManageFragment's comment about rows being -1 is one example, so I replace only the size arguments of LayoutHelper calls.

No behaviour should change, so the thing to pin down is layout equivalence. A simple check is to assert that LayoutHelper.MATCH_PARENT == -1 and WRAP_CONTENT == -2. Beyond that, a measurement test on MomentHeaderCell should still show a full-width container of 320 dp, a cover ending 20 dp above the bottom, and a bottom-right name label. A visual comparison of the other screens before and after should come out identical.